The PDF export still depends on the iText 5 library, and the project wants to drop it in favour of OpenPDF, probably for licensing and maintenance reasons. The report generator that writes result tables with header and footer images should build against OpenPDF and produce the same documents as before. That means the same margins, Helvetica text, tinted title, header and label cells, and centred or left alignment by column count. Title and column-name rows should still repeat on every page a table spans. Users should notice no difference in the exported files.

Today the creator imports everything from the com.itextpdf packages, including PdfGraphics2D from the separate awt add-on. It builds its Helvetica font with Font.FontFamily.HELVETICA and colours every tinted cell with BaseColor built from float components. It calls keepRowsTogether(0) on both table variants before setting the header rows. The whole class is tied to iText 5 types, so removing that dependency means touching every one of those spots.

OpenPDF keeps the older com.lowagie package layout, so most classes carry over by name alone. Document, Paragraph, PdfPTable, PdfPCell, PdfPageEventHelper, PdfTemplate and PdfWriter all move to com.lowagie.text or com.lowagie.text.pdf, and LineSeparator moves to com.lowagie.text.pdf.draw. PdfGraphics2D sits directly in com.lowagie.text.pdf instead of a separate awt package. Three API differences need real edits. BaseColor does not exist, and cell backgrounds take java.awt.Color. The font family is an int constant, Font.HELVETICA, not a nested enum. keepRowsTogether(int) is not available, so I use setKeepTogether(true).

Moving from BaseColor to Color is the simplest choice, because java.awt.Color's float constructor also takes components in 0..1. The existing divide-by-256 setup loop keeps its meaning, with 255 mapping to about 0.996, under 1. java.awt.Color throws for values above 1, so that bound matters. I need to confirm the colour arrays really are float and not int. Otherwise the int constructor would be picked and read the values as 0..255. I also need to check that Color resolves, either through an existing java.awt import or a new one, since JFileChooser and UIManager already come from Swing. The comment about BaseColor's constructor becomes a comment about Color's. The note that exactly three columns keeps the library's default styling should name OpenPDF.

The keep-together change is the one spot where behaviour may drift. keepRowsTogether(0) marks rows from index 0 onward as not to be split. setKeepTogether(true) asks the table as a whole to avoid a page break and move to a new page if it fits there. For tables longer than a page, the table still has to break, and setHeaderRows(2) should keep repeating the title and column-name rows. The second variant sets header rows only when result_value.length is above 1, and that guard stays. I should check how OpenPDF handles a keep-together table that cannot fit on one page, so long results are not dropped or clipped.

Beyond this class, the build configuration has to swap the iText and iText-awt artifacts for OpenPDF. Any other class importing com.itextpdf needs the same treatment, including the page-event code behind draw_header_footer, which paints the header and footer images. The margins of 36, 36, 108 and 108 stay as they are, so body text remains clear of the images.

A test should export tables with more than three, exactly three, fewer than three, and exactly two columns. It should check that title, header, label-column and data-cell backgrounds match the configured RGB values, and that the branches where the code sets alignment keep it. One table should run past a page to confirm the two header rows repeat and no rows are lost. A header-only result should also be exported, to confirm the header-row guard still prevents errors. Opening the output to confirm the header and footer images still appear at their positions completes the check.